The generated factory for AdClickUseCase asks the container for a CancellationHandle as the third constructor argument. The use case's constructor and its AdTrackerSender base now take a CoroutineScope there. The factory must resolve and pass the matching type so the use case can be built and the code compiles.

Right now AdClickUseCase__Factory resolves ThreadPoolConfig, Closeable2, CancellationHandle and MediationEndpoints from the Container. It passes them positionally to the AdClickUseCase constructor. The constructor's third parameter has become a CoroutineScope, because AdTrackerSender now stores a CoroutineScope (the field is named encryptor) where it used to hold a DispatcherProvider. So the CancellationHandle the factory hands over no longer matches. The fix is to resolve CoroutineScope.class and keep passing that value as the third argument. I swap the import as well, since nothing else in the file uses CancellationHandle. I leave the local name `cancellation` alone to keep the edit small.

A cast or adapter could wrap the old handle, but the container should supply the real type. KeyedStringEncryptor now implements CoroutineScope, so it is probably what gets bound for that key. That binding still needs checking. AdViewFetcher's factory likely needs the same change. A test should build AdClickUseCase through the factory and confirm that the container's CoroutineScope is what reaches the sender.